The attendance tab of a batch, which lists the classes of the selected day, has fallen out of step with the reworked presenter and view contracts and the base fragment it builds on, so it no longer compiles. It also has a real bug. After the tutor scrolls past the first page of classes and taps a row, the wrong class opens, or the app crashes. The screen should work against the current contracts again, and a tap on any loaded row should open that class's attendance with the selected date. Paging, filtering, search and date selection should behave as before.

Today the fragment talks to its presenter through names like fetchEvents, getEvents, isLoading(), canLoadMore(), setFilter, isBatchOwner, getFormattedDate, getDateList, getSelectedDatePosition, parseDate, getMarkedDates and setLoading. It implements view callbacks such as onEventsLoaded, onEventsEmpty, onItemClicked, getHostActivity, showRefreshing and hideRefreshing. The presenter contract now uses different names for all of these except isLoading. Loading and has-more-data are mutable properties, marked dates are a read-only property, and the fetch takes isMonthSelected, isFilterOrSearchApplied and a non-null searchTerm. The view contract expects onTimingsFetched, showNoTimings, onTimingClicked and a provideActivityContext that returns a Context. I am renaming across the fragment to match and keeping the argument order of every fetch call. The two calls that use named arguments need the new parameter names.

Because searchTerm is non-null, searchQuery becomes a non-null String that starts empty. In the debounced search subscriber, trimming a null search text falls back to "", so a cleared box still fetches the unfiltered list. provideActivityContext returns baseActivity with a non-null assertion, and showMessage now goes through showToast. Dependency injection goes through getActivityComponent().

The base fragment has changed how views get set up. Instead of overriding initViews, the fragment overrides setUp. onCreateView inflates the layout and hands it to initViews as a ViewGroup, which probably dispatches to setUp. setupPresenter still runs first, because setUp calls the presenter straight away. One thing I still need to check is that setUp reaches every view through requireView(). When the base class invokes it from inside onCreateView, the fragment's view may not be set yet. If so, those lookups should use the view that is passed in.

The real bug is in the row tap. onItemClicked indexes presenter.getEvents() by adapterPosition, and an existing comment says that list and the adapter must stay in step. They do not. The adapter accumulates rows as pages arrive, through updateEvents with canRefreshEvents false for the scroll fetch, while the presenter's list holds only the last page fetched. Once a second page loads, a position beyond the first page's size either throws or lands on a different class. I could make the presenter keep every page, but the adapter already owns the full list, so onTimingClicked should read eventsAdapter.events at that position and fix the comment to match. The try block around the tap stays, and the hasEvents and permission checks before it are unchanged.

There are edge cases. hasEvents still follows the server total, so a tap is only honoured when the count is above zero. With no batch, -1 is still sent as the batch id and the owner id. The scroll listener still fetches only when the last visible item equals the item count, nothing is loading, and more data exists. onTimingsFetched clears the loading flag by assigning the property.

The view contract also declares a default refreshTimings and keeps refreshEvents, which the fragment still overrides to refetch from the first page. The presenter implementation, TimingsAdapter's listener and the other tabs of the batch screen have to agree with these names, and probably need a look. A test should load two pages, tap a row on the second, and assert that the intent carries that row's event and the selected date. It should also clear the search box and check that the fetch gets an empty term, not a crash.